The recommendation list view holder loads images through opaque helpers: a static `j_2.b(context)`, chained `.a(...)` calls, and a `g_2` request whose `k` field is assigned the placeholder resource id directly. The code is hard to read, and the field poke is fragile. The image loading should read clearly as Glide usage: load the icon and thumbnail, show the same placeholder, into the same views. Visible behaviour must not change.

Right now `bind()` loads `item.getIcon()` into `binding.ivIcon` through `j_2.b(context).a(...).a(...)` whenever the icon string isn't empty. Otherwise it hides the view with GONE. In `onBindItem` a `g_2` request is built for `item.getThumb()`. The placeholder is set by writing 2131493202 straight into `request.k`, and then `request.a(binding.ivThumb)` is called. Nobody can tell from those names what each call does. Assigning a bare field also skips whatever the builder would do itself. I'm switching to the public Glide API: `Glide.with(...).load(...).into(...)`. The thumbnail request gets typed as `DrawableTypeRequest`, and `placeholder(2131493202)` replaces the field write. I'm keeping the two-step request variable rather than collapsing it into a single chain, so it reads the same as the sibling holders.

The empty-icon check and the GONE/VISIBLE toggling stay as they are. A null icon would still throw on `equals`, same as before. The same swap is going into the 1a, 2 and 3 view holders and into the recommend, search-hot and system-message adapters, each keeping its own placeholder id. The build probably needs the Glide dependency declared, so I still have to check that. A test should check that the thumbnail shows placeholder 2131493202 while loading and that an empty icon leaves `ivIcon` GONE.